The inventory panel's composable still builds its navigation callbacks, fallback modifier and page content from several overlapping helper types. Back and forward actions come from two separate navigator action classes that differ only in name, and the modifier and content types no longer match what the rest of the UI code uses. The panel should use the same shared action, modifier and page-content types as the sibling screens. Every callback should keep doing what it does today. That keeps the code consistent and lets the redundant types be retired without breaking this screen.

Today this lambda creates its remembered callbacks from two different classes. `NavigatorAction` is built with indices 18, 19 and 13. `NavigatorBackAction` is built with indices 20 and 19. Each is cached through `composer.P()`/`composer.l0` and cast to `Function0`. The fallback box declares its modifier as `o72` while reading `SizeModifiers.c`. The two `PermissionGate.e` branches wrap their content in `InventoryScreenContent`, passing either the entry or the permissions list. Sibling screens are moving to the shared `ModifierRoot` type for size modifiers, for example `hh6.c` and `SizeModifiers.fillBoth`. This file is now out of step with them.

The need is consolidation. Both navigator classes are small runnables keyed by a store and an integer case, so I fold them into the single `ActionRunner(store, n)`. I keep every integer argument exactly as it is. The modifier local becomes `ModifierRoot`. The content lambdas become `PageContentLambda4`, with the same constructor arguments and the same `n29.d` keys (-312451433 and 1187059009). Group keys, the `PermissionGate.e` titles, the flags value 24960 and the argument order all stay the same, so remembered state and recomposition behave as before.

I could keep a thin `NavigatorBackAction` wrapper that delegates, but that keeps the duplication I am trying to remove. The index dispatch has to live in one place. The one real hazard is the index space. Before this change, `NavigatorAction(store, 19)` and `NavigatorBackAction(store, 19)` were separate classes, so the shared 19 meant two different things. After the merge both become `ActionRunner(store, 19)`, and 20 and 18 and 13 share one switch as well. I need to check `ActionRunner`'s dispatch and confirm that 19 does the right thing for both call sites: the second navigate button and the later back handler. If it does not, the affected call sites need distinct indices. Likewise `PageContentLambda4` has to handle both constructor shapes, `(repository, store, state, entry)` and `(repository, store, list, state)`, in the same way `InventoryScreenContent` did.

Other files need matching edits. Anything still constructing the old navigator classes, `InventoryScreenContent`, or `o72`-typed locals probably has to move over too, and the old classes can be deleted only once nothing refers to them. The sibling screens that already hold `ModifierRoot` locals suggest that work is underway, but I still need to check that `SizeModifiers.c` is typed to fit.

A test should render each branch and invoke the navigate and back callbacks. It should assert the store receives the same action as before for each of 13, 18, 19 and 20. It should cover both uses of 19 separately, since that is where a merge could quietly change behaviour. It should also confirm that both gated pages show the right content when `allowed` is true and that `onBack` fires when access is denied.